The drawer background color picker is set up through calls with unclear one-letter names (b(true), a(true), a(color), a()), and the style summary is set through a(value). No one can tell what each call does. Readable, consistent calls are wanted in every screen that opens this picker, with the same behaviour as today.

Today DrawerPreFragment builds a ColorPickerPreference with key "pref_drawer_bg_color", then calls b(true), a(true), a(SettingData.getDrawerCustomBgColor(...)) and a(). After that it attaches the change listener. On resume it reads "pref_drawer_bg_color_style" from the default shared preferences, falling back to "Dark", and passes it to pref_drawer_bg_color_style.a(value). The name a means four different things, so the reader has to guess. DockBgSettingActivity already uses setAlphaSliderEnabled, setHexValueEnabled and setColor. From that I infer that b(true) turns on the alpha slider, a(true) the hex field, a(int) the starting color, and a() opens the dialog.

I'll move to the descriptive names: setAlphaSliderEnabled, setHexValueEnabled, setColor and showDialog, plus setValue for the style. I'm not adding aliases, so each action ends up with a single name. That means DockBgSettingActivity's showColorDialog also becomes showDialog. The same setup in DesktopPreFragment and the swatch in IconLayoutActivity need the same renaming. I still need to check that the picker, swatch and style preference classes actually expose these methods.

The call order stays as it is: the color is set before the dialog opens. A test should check that the dialog shows the alpha slider, the hex field and the stored color. It should also check that the summary shows the stored style, or "Dark" when nothing is stored.